In the pay message list, every row still shows the "look" area, even though tapping it does nothing because pay records have nothing to open. Users see a control that looks tappable but is dead. The look area should be hidden on every pay message row.

Right now the view holder finds `lookLayout` (`R.id.ll_look`) but leaves its visibility alone. `bindItem` deliberately sets no listener on it and only wires the checkbox and the delete area, so the look area shows on screen and does nothing when tapped. The comment even says a pay record opens nothing. The real fault is that the look area is visible at all, not that it lacks a click handler.

The simplest fix is to set `lookLayout` to `View.GONE` once, when the holder is constructed. The condition is the same for every row, so there is nothing to toggle per item in `bindItem`. Because `bindItem` never makes it visible again, recycled holders stay hidden too. I'll also reword the comment in `bindItem` to say the listener is absent because the area is hidden. I probably need to check whether the layout file shares `ll_look` with other adapters that show it, so I change only this adapter. A test should check that a bound row has the look layout GONE, including after recycling.